Presenters bind their HTTP requests to the activity lifecycle by casting `getActivity()` to `LifecycleProvider` at every call. Comments warn this throws `ClassCastException` if the host doesn't implement it. The requirement should be checked at compile time, with no casts at the call sites.

In `DoctorSchedulePresenter`, both request methods call `getRequest().get(...)` with `(LifecycleProvider) getActivity()`. The same cast appears throughout the other presenters, always with the `rxlifecycle3` import and often with a comment explaining the runtime failure. The cast exists because the declared type of `getActivity()` probably does not already guarantee `LifecycleProvider`. So the contract lives only in comments and in the hope that every host activity complies. Wrapping each call in an `instanceof` check would only swap a crash for a silently unbound request. I'd rather fix the type at its source, in `BasePresenter`'s activity type or the request API's parameter type, and then drop the casts and the now-unused imports everywhere.

Once that is in place, an activity that doesn't provide a lifecycle stops compiling instead of crashing. I still need to look at every presenter and host, including any not yet updated, to be sure each one satisfies the new bound. The warning comment in this file goes away. Comments elsewhere that only say the request is bound to the lifecycle can stay. The build is the main check. Beyond that, a test should confirm that a request still gets disposed when its activity is destroyed, so lifecycle binding keeps working after the casts are gone.